The coroutine effect classes in the main screen code, ProgressEffect among them, are typed against opaque single-letter interfaces such as L5.e_2 and C5.d_2. That makes them hard to read and ties them to those unclear types. They should be expressed with the standard Kotlin two-argument function and continuation types, so the code reads and links like ordinary Kotlin coroutine code.

ProgressEffect extends E5.j and implements L5.e_2. Its constructor and a() take and return C5.d_2 continuations. a() builds a fresh instance carrying the same viewModel and progress. g() casts its arguments, calls a(), and runs o(Unit.INSTANCE) on the copy. Judging by how they are used, L5.e_2 is probably a two-argument function interface whose entry point is g, and C5.d_2 is probably the continuation type, though both names are unclear. I want to swap in kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation, which means renaming g to invoke so it satisfies Function2.

The sibling effects need the same edit: ShowLoadingEffect, EmitErrorEffect, EmitHomeEffect, WebViewDestroyer, SetFlagLambda and SaveSettingsLambda. Without it, callers would see a mix of types. I still have to check that E5.j's constructor and its abstract a() accept Continuation, and that nothing still calls g directly. Behaviour otherwise stays as it is, including how the captured progress is copied. A test should launch ProgressEffect through invoke and confirm the view model receives the same progress value as before.